In the web page screen, the page's script can share to WeChat and open the share board, but the read-aloud call it makes is not exercised. The page should be able to hand text to be read aloud, and also pass nothing at all, without the activity crashing or misbehaving. It matters because pages do call it.

Today the web test opens SimpleCommonWebActivity, takes the JavaScriptObject bridged onto the activity_main_wv_page WebView, and calls only Share with "weChat". It then expects no dialog. The bridge's reading method is never called from a test. A page can call it with real text, and probably with null when it has nothing to read, so a null argument must not throw. I want the bridge to treat null as a harmless no-op, or as a stop, rather than crash. The fix for that probably lives in JavaScriptObject's reading handler, which still needs a look.

I am extending the existing share test instead of writing a separate one. Reading and sharing come from the same bridge on the same page, and it is cheaper to open the activity once. The test calls reading with a sample article sentence and then with null, before the Share call. After that it settles, and the existing assertion still holds: WeChat sharing goes straight through with no dialog.